At launch the activity loads its views twice: onCreate starts a load and onResume, which always follows, starts another. The second load rewrites the cached menu pictures while the menus are reading them. Launch should run exactly one load, and a test should guard this.

Right now FullscreenActivity.onCreate creates a LoadViewTask and executes it. The comment I am adding there says onResume always follows onCreate and starts the load, so every launch runs two loads. The second rewrites the cached pictures while the menus are still reading them. The test harness hides this. Game.waitLoaded waits both for activity.loaded and for the last loadViewTask to reach FINISHED, and its comment says that last task rewrites the cached menus. I will drop the load from onCreate and let onResume own it. That is better than keeping the onCreate load and stopping onResume from starting one, because resume has to load anyway. Then waitLoaded only needs activity.loaded, and the AsyncTask cast and import can go.

In LaunchTest I will use ShadowPausedAsyncTask.overrideExecutor with an executor that counts each task and passes it on to AsyncTask.SERIAL_EXECUTOR. After Game.launch the test asserts the count is exactly 1, before the existing loadingProgress checks. If the count comes from every AsyncTask, other tasks in the app could change it, so that probably still needs a look.